The forced-update gate has no test of where it draws the line. When the remote flag sets a minimum allowed Android version code, a build at or above that minimum should stay usable, and only an older build should be sent to the update screen. An off-by-one mistake would either lock out current users or let outdated builds through, so the boundary needs a test.

The update-screen view model tests check that the store intent opens the Play Store link, but nothing checks the decision that leads there. GetCurrentBuildIsAllowedUseCase compares the build's version code with the `versionCode` in the `minAllowedVersionCodeAndroid` flag config. The boundary matters most: equal must pass, and only a minimum strictly above the build's code must block. The test build's code is 1, which the settings screen test also relies on when it expects " 1.0 (1)". So asking for minimums of 0, 1 and 2 should give true, true, false. That covers below, equal and above in one list assertion, so a failure shows exactly which case broke.

Mocking the use case would test nothing real. Instead I feed the flags through the existing `split.flagsFile` system property. For each minimum I rewrite one temp JSON file, start a fresh graph with AppGraph.start() and run InitFeatureFlagsUseCase. I assert that it returns true, so a failed flag load can't pass as a blocked build. Then I read the gate. A new graph per case keeps a flag value cached from an earlier case from leaking into the next one. The property is global, so I restore it and delete the temp file in a finally block. That keeps other tests reading their usual flags file.